The Moshi JSON adapters in the taxi and vehicle data packages are hard to read and maintain. They refer to the library through short, unclear names such as b0_2, o_2, t_2 and x_2, and call methods named a, f, b, w, U, X, n0, k, z and s. Nobody can tell what a line does without cross-referencing. The adapters should be written against Moshi's own public names (Moshi, JsonAdapter, JsonReader, JsonWriter and their real method names). Parsing and serialization behaviour must stay exactly as it is, including defaults, null handling and the order of keys when writing.

Today TaxiClassJsonAdapter takes a b0_2 and extends o_2<TaxiClass>. It builds its key table with t_2.a_2.a(...) and gets adapters through moshi.c(type, c0_2.a, name). It overrides a(reader: t_2) for reading and f(writer: x_2, value) for writing. Errors come from b_2.j for an explicit null and b_2.e for a missing key. The logic is sound, but every name is unclear, so even the comments have to explain what U(options) or X()/n0() mean. The same pattern repeats in ScheduledTimeJsonAdapter, TaxiCancelScheduledRideResponseJsonAdapter, VehiclePricingResponseJsonAdapter and probably other adapters that change alongside. I want one consistent mapping across all of them.

The mapping follows from how each name is used. b0_2 is the Moshi instance and c is adapter(type, annotations, name). o_2 is JsonAdapter, with a as fromJson and f as toJson. t_2 is JsonReader, and t_2.a_2.a is JsonReader.Options.of. On the reader, b/w/U/X/n0/k are beginObject, hasNext, selectName, skipName, skipValue and endObject. x_2 is JsonWriter, with b/z/s as beginObject, name and endObject. e0_2.d is Types.newParameterizedType. b_2.j and b_2.e are Util.unexpectedNull and Util.missingProperty. c0_2.a is the empty annotation set.

For that empty set I could call emptySet(), but I'll pass kotlin.collections.EmptySet directly so the argument stays the same singleton that is passed now. EmptySet and Moshi's internal Util are probably not visible from app code. That is why each file gets a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than re-implementing the error helpers. Writing my own exception messages would drift from what callers and logs expect today.

The renaming must not touch behaviour, so I keep every detail of the read loop. The option order must stay: indices 0 to 8 map to id, title, image_url, price, waiting_time, token, is_active, increased_price, decreased_price. The single String adapter keeps serving title, imageUrl, price, waitingTime and token. An explicit null for those, for id, or for is_active still throws unexpectedNull. increased_price and decreased_price share increasedPriceAdapter, so null and an absent key read the same. Missing id, title or image_url still throws missingProperty, and price still defaults to "-" and waitingTime to "". Unknown keys still skip both name and value. toJson still refuses a null value with the same NullPointerException message. It still writes keys in the same order and emits the price adjustments as JSON null rather than omitting them. The toString body is untouched.

Beyond the files already in hand, any other adapter using the same short names needs the same treatment, or the build will mix the two. The code that constructs these adapters with the Moshi instance probably needs a look too. Comments elsewhere that still say U(options) or reader.U describe selectName, and wording them that way would help.

Tests should pin the unchanged behaviour for TaxiClass. A full object should round-trip with keys in the original order. A missing price or waiting_time should yield "-" and "". An explicit null price or is_active should throw, as should a missing id, title or image_url. Null increased_price should be written back as null, and an unknown key should be ignored. Similar checks apply to ScheduledTime and the cancel response.